The hand-written Moshi JSON adapters, MadeInRemoteJsonAdapter among them, lean on the `unnamed.StringOptions` and `unnamed.JsonAnnotations` helpers rather than Moshi's own public API. They should use Moshi's standard types directly, so the adapters build and behave without those helpers.

Today MadeInRemoteJsonAdapter builds its key table with `StringOptions.of("label", "content")` and asks Moshi for its String adapter with `JsonAnnotations.EMPTY` as the annotation set. Both come from the `unnamed` package, not from Moshi. The fix is to use Moshi's own `JsonReader.Options.of` for the key table and a plain Kotlin `emptySet()` for the annotations. I'm not adding a local wrapper that would only rebuild those helpers. The key order has to stay label then content, because the `when` branches in fromJson match on the index that `selectName` returns. The "label" argument stays as it is.

The same swap goes into the sibling adapters: LookBook, HowToUse, Giveaway, Link, GaPageViewTracking, AddGiftCard and MergeGiftCards. Giveaway's Integer adapter gets it too. Some imports still need a look. In particular, `unnamed.ColumnSpacerKt` in the balances adapters is probably a separate concern. A round-trip test should confirm that label and content land in the right fields and that unknown keys are still skipped.